The toy-mode talk screen no longer fits the project's current shared code. The base fragment's lifecycle hooks, the location of the common app utilities, the way the current toy id is read from the user session, and the call that sends the toy-info request have all been reorganised. This fragment still uses the old forms, so it falls out of step with the rest of the toy settings screens. It needs to build and behave as before: it should show talk mode, read the current toy's id, poll toy info and cancel its timer on destroy.

Right now `FragToyModeTalk` imports `DelayedTask` and `UserSession` from `com.nd.hellotoy.utils.common`. It overrides `onInitView` and `onLoadData` from `BaseFragment` and reads the toy id through `UserSession.getCurrentToyId()`. It sends the battery/info query with `ToyInfoRequest.send(...)`. The sibling fragments are moving to the same new shape in this pass: `FragToyNightMode`, `FragToySetting` and `FragToySwitchMode` change their imports to `com.nd.hellotoy.utils.AppUtils`, rename their hooks to `initView`/`initData` and call `UserSession.getToyId()`. This fragment has to follow. Otherwise the `@Override` annotations stop matching anything, and the setup code would probably never be called by the base lifecycle.

I'll make the straight rename and not keep compatibility shims such as old-name hooks that forward to the new ones, or aliases in the old utils package. Shims would leave two ways to do the same thing, and they could hide a fragment whose setup silently never runs. Every other toy fragment is being moved directly, so this one should be too. For the request object I'll use `request(toyId, callback)` in place of `send`. The arguments stay the same: the toy id and a `BatteryCallback` bound to this fragment.

The ordering has to stay exactly as it is. `toyMode` is set to `FragToyMode.ToyMode.TALK` before `refreshMode()`, because `refreshMode` reads it. `toyId` is assigned in the data hook before anything polls. Several comments name the old hook. One notes that `timeoutTask` is created at field initialisation, before the data hook runs. Another notes that `timer` stays null if that hook never ran, which is why `onDestroy` null-checks it before `cancel()`. Those comments need to name `initData` so they stay accurate. The null check itself stays as it is.

Beyond this file, the other callers of the old utils package, the old session getter and `send` on requests still need a look so nothing is left behind. A test should pin down a few things. The fragment compiles against the base class. Its view and data hooks are actually invoked during creation. `toyId` ends up equal to the session's current toy id. Talk mode is displayed. `fetchToyInfo` issues the request with that id. Destroying the fragment cancels the timer when it exists and is harmless when it doesn't.